In the pre-costing (Vorkalkulation) bar of job 3, moving from the Weiterverarbeitung page to the Maschinenbogen page and back loses the sheet's costs. The machine sheet's page should be stored unchanged on a change of area. Its costs should then stay as they were: the press's washing at 30,00 EUR and 125 sheets at 0,10 EUR. Today the control strip ends up null and the price request returns 0,00 / 0,00. That makes the calculated sale price wrong just because the user looked at another page.

When the costing bar leaves the Maschinenbogen area, storeThePageDataForVorkalkLeisteMaschinenbogen stores only the gripper edge and the control strip. It reads them from the page data as "greiferkante" and "kontrollstreifen". The page itself, probably MaschinenbogengruppePanel, sends them as "breiteDerGreiferkante" and "breiteDesKontrollstreifens". The lookups miss, and the setters get whatever getInteger returns for an absent key, likely null. updateDatabase then writes that back. With the control strip null, the cost calculation falls to 0,00 / 0,00.

The fix is to read the keys under the names the page actually uses. I could instead make the page send the old names. But other masks may depend on the page's naming, and renaming on the page side would touch more code than reading the right keys in the store method. I'll note the page's naming in the comment so the mapping isn't lost again. It is worth checking whether any other caller of this method passes the short names. I'm not aware of one, but it needs a look.

The test should drive the real bar. Starting on Weiterverarbeitung, it switches to "Maschinenbogen" and waits until that frame has its now-object, bounded at 100 polls of 100 ms. It then switches back so the page is stored. Next it asks the kalkulation service for getSollKostenFuerVerkauf on the newest variant's parent, with an edition of 1000 and the cheapest costs. The result should still contain EigenFixStd1 at 30,00 EUR and MaterialVarListenpreisOhneAufschlag at 12,50 EUR, which is 125 sheets at 0,10 EUR.